The register screen's binding classes still point to DrawableTextView at com.global.baselib.ui. That widget now lives in the baselib ui.widget package, so the register binding must reference it at its new location. Otherwise the login/register module fails to compile.

FragmentRegisterBinding imports com.global.baselib.ui.DrawableTextView. Its constructor casts bindings[7] and bindings[8] to that fully qualified type when it builds the register views. The abstract RegisterBinding it extends imports the same old path. The widget class is probably being moved into com.global.baselib.ui.widget, so every reference to the old package name stops resolving. Both the import and the inline casts use the fully qualified name, so fixing the import alone would leave the casts broken.

I could leave a forwarding subclass at the old path, but that keeps two types for one widget. It could also make the casts fail at runtime if the inflated view is the new class. Updating the references directly is cleaner. The other casts for ImageView and TextView stay as they are. The register layout XML probably names the tag by its full class and still needs a look, along with any other layouts and bindings that use DrawableTextView. A build of the module plus inflating the register fragment confirms the casts match the inflated views.